Tracking and impression data report the ad unit id and the line item id in each other's places. Line item events, impression callbacks and S2S reward redemptions carry wrong ids, and the banner waterfall loader gets wrong ids too. Reporting and reward attribution need the right ids.

`EventTracker.trackLineItemAction` takes the ad unit id first and the line item id fifth. The `TrackingClient` method `trackLineItemEvent` takes them the other way round, but the `e` alias that `w0` calls takes the same order as `trackLineItemAction`. All of these are plain Strings, so nothing catches a mismatch, and the two ids swap without any error. The same confusion appears in how `RewardedAdPresenter`, `InterstitialAdWrapper` and `BannerAdView` hand `adUnitId` and `lastInstanceId` along. In the banner load, `adUnitId` sits in the slot before `waterfall.id`, and that probably feeds the `WaterfallLoader` the wrong ids as well.

Rather than rewrite each call site in `w0`, I'll make `trackLineItemAction` and `e` use the interface's order: `lineItemId` first, `adUnitId` fifth. Then every direct caller has to flip: banner tracking, both show wrappers and the presenter's super call. For the banner loader I'll pass `configuration.getInstanceId()` and then `adUnitId`. A null line item id still becomes "" in the event. The test should check several things:
- the impression listener gets "adUnit lineItem" for both the interstitial and the rewarded ad;
- both LINE_ITEM_ACTION_IMPRESSION events carry the ad unit id in the header and the line item id;
- the S2S redeem event has the rewarded ad unit id and line item id;
- the user-rewarded diagnostic event has the expected ids.